MonitorFactory, like several sibling classes in the skin repository code, carries redundant casts, such as wrapping MBeanServer.class.cast(mbsObj) in an extra (MBeanServer) cast. These add noise and compiler/IDE warnings. The code should be tidied so it reads cleanly and compiles warning-free, with no change in behavior.

In MonitorFactory, two places fetch an MBean server object and convert it with MBeanServer.class.cast(mbsObj). Class.cast already returns the type parameter, here MBeanServer, so the leading (MBeanServer) cast does nothing. It only triggers redundant-cast warnings. I'm dropping the outer cast and keeping Class.cast. Class.cast still throws ClassCastException on a mismatch, so runtime behavior is the same, and the null check just before each cast is untouched.

The same cleanup belongs in the sibling classes. SkinRepositoryConfigurator has the identical double cast. SkinRepositoryAccess passes an (Object) upcast into Collections.singletonMap, which the Map<String, Object> target type already infers. FileSystemSkinRepository uses a temporary just to return it. RepositoryUtils declares a local reader even though the name in is probably meant for the stream that gets closed; I should confirm in is declared and closed in that method. MDSSkinRepository assigns the result of _saveToMDS to a StreamedObject that is never read. No new tests are needed, since this is cleanup only; a clean compile with the existing tests passing is the check.